The workspace classes use names that hide what they are. A workspace's owning group is typed as a tab reference, its base class is called a quote data source, and its shared basic data is called quote settings. The names should reflect these roles so the code is easier to follow.

Right now Workspace extends QuoteDataSource, keeps its group in a TabRef field, takes a QuoteSettings in both constructors, and hands the TabRef back from getWorkspaceGroup. The object behind that field is really a group of workspaces sharing one basic workspace. The base class holds the basic workspace plus the current changes. So I'm moving Workspace onto WorkspaceBase, typing the group as WorkspaceGroup, and taking a QuoteGroup in both constructors. The bodies stay as they are: both constructors still delegate to super, and setGroup just assigns the field.

I'm keeping setGroup package-private so that binding stays inside the group class, and its doc comment has to name the new type. Every caller has to move to the new types too: FileStorage's writeConfig, writeConfigWithRefs and writeWorkspaceXml, plus probably others I still need to check. While in that deep-save loop I'll make the hidden list read getHiddenQuotes, since today it reads the visible quotes twice. A test should check that the group returned by getWorkspaceGroup is the one that created or added the workspace.